LoopInstructionUtil no longer compiles against the current shared code. PreferenceUtil is now under the record package, and the instruction status response exposes success through an isSuccess() function rather than a property. It needs to build again so polling of instruction status keeps working.

LoopInstructionUtil imports PreferenceUtil from statistics. When it polls InstructionManager.queryInstructionStatus, it reads the result's isSuccess as a property before logging waiting and delayMillis from the InstructionStatusResponse. The shared code appears to have changed. PreferenceUtil now resolves from record, and isSuccess is a function on the response type. Both references therefore break this file. The fragments and DisabledTimeRepository are moving from the property to isSuccess() in step with this, so I am following that convention rather than adding a compatibility property on the response class.

The fix only changes the import and adds the call parentheses. The success branch, the null-safe let and the casts stay as they are. I should grep for any remaining property-style isSuccess uses and statistics.PreferenceUtil imports. DisableTimePresenter now calls loopSetDisabledTimeResult and loopDelayDisabledTimeResult, and can pass a nullable data string. I still need to confirm this object exposes those names and accepts that nullability. A test should pin down that a successful status response takes the logging branch and a failed one does not.